The binding classes have lines that are much longer than the rest of the codebase: one-line class Javadoc, a long setIncludes call, and long constructor parameter lists. They need rewrapping to a sensible width so they read well and pass line-length checks, with no change in behaviour.

In FormWithTitleBarBindingImpl, two lines run well past a normal width. The class Javadoc describes the title bar included under the root into slot 1 and the button tagged slot 5 that gets the listener, all on one line. In the static block, sIncludes.setIncludes passes the layout name array, the slot index array and the R.layout.layout_title_bar array in a single call on one line. The sibling binding classes have the same problem, and their constructor parameter lists are worse. The fix is only whitespace. I break the Javadoc sentence before "(tagged slot 5)", and I move the last argument array of setIncludes onto a continuation line.

I don't reorder or change any values. The include index 0, the slot {1}, the IncludedLayouts size of 6, and the sViewsWithIds entries all stay the same. The related base class and the other binding files get the same treatment. There, constructor parameters go on lines that start with a comma, so the style stays consistent across the set. No behaviour changes, so there is nothing new to test. An existing test that inflates the form and checks that titleBar and the edit fields bind should still pass after a clean compile.